The MIDI learn dialog can only be reached from places outside the MIDI setup. Someone configuring a controller in the MIDI setup sees a menu on each mapping slot, next to Edit, but nothing there lets them start learning. They have to leave the setup and find the dialog some other way.

The slot's menu should offer a "MIDI learn" entry. Choosing it opens the MIDI learn dialog already on its MIDI mapping page, so the user can touch a control and bind a message right away. The existing learn-and-bind behaviour must still work once the dialog is opened this way.

The listener in the `solvato` package takes the commands from a mapping slot's controls. It handles "edit" by calling `mappingPanel.editMapping()` and "new" by calling `mappingPanel.newMapping()`. No command there opens MIDI learn. The test reaches the dialog by calling `MidiLearnOptionsDL.getInstance(MainFrame.getInstance())` itself, making it visible and calling `showSubNaviItem(MidiLearnOptions.SUBNAVI_ITEM_MIDIMAPPING)`. So the test exercises learning but not any path a user can actually click.

I'll add a "learn" branch to the listener that does exactly those three things. The dialog is a shared instance and already knows how to switch to its mapping page, so I reuse both instead of building a second dialog. I call `showSubNaviItem` after `setVisible(true)`, so a dialog left on another page comes back to the mapping page. The slot's popup menu needs a "MIDI learn" item whose action command is "learn", sitting beside Edit. `MidiMappingPanel` probably builds that menu, so that is where the item goes. I still need to confirm how that menu is wired to this listener.

One risk: if `MidiLearnOptionsDL` is modal, `setVisible(true)` blocks inside the click handler. The test clicks inside `invokeAndWait` and only afterwards asserts `dialog.isVisible()`, so the test relies on the dialog being non-modal. That needs a look before I trust it. The test also builds `new MidiMappingPanel(0, null)`, and I need to check that the constructor and the menu setup cope with a null second argument.

The test should drive the real UI path. The slot's menu button may have no stable text, so I look for the component that owns a component popup menu rather than matching a label. A popup menu is not a child of the panel, so I search `getComponentPopupMenu()` as its own container and click the "MIDI learn" item there. That needs a more general search than the current `button(container, text)` helper. I'll replace it with `find(container, predicate)`, which returns the first component matching the predicate and otherwise recurses into containers. A small `text` helper returns the button text, or null for non-buttons, so string comparisons stay null-safe. The "Learn" button lookup in the dialog moves to the same helper.

The test should check that the click leaves the dialog visible and that automatic control detection is enabled. After that, the existing flow must still hold. A deck is playing, the controller sends 0x90/0x80 on note 40, and the user presses Learn. The same message should then pause deck 2, and the mapping's input list should no longer be empty. That shows the new entry point leads to a working learn session, not just an open window.